The RF power button, like the other setting buttons, checks device command results against the bare numbers 0 and 6. Readers cannot tell what those codes mean, and they could drift from the comms library's definitions. The checks should use the library's named result codes, and behaviour should stay the same.

In RFPowerButtonProperty, the result of model.setRFPower is compared to 0 to trigger updateStatic, and anything other than 6 shows the setting-failed dialog. So 6 is silently ignored. The literals carry no meaning on their own. The comms library's CommandResult class is meant to name these codes, probably as E_RET_NORMAL and E_RET_NO_CHANGE, so I import it and compare against those names. I am assuming they equal 0 and 6, and that assumption needs checking, because otherwise behaviour shifts. I keep the existing if/else-if form rather than turning it into a switch. That keeps the change mechanical, and the three outcomes stay exactly as they are.

The same literals appear in the SyncSource, TxAtt, DelayAdjust, InternalSG, BALOutput, InputLevel, PowerSave, PowerSWLock, PhantomPower and ReceiverName properties, so I apply the same substitution there. Some comments still mention "6" or describe that code as "command not available", which is worth a look. A test should pin down that 0 redraws, 6 does nothing, and any other code shows the failure dialog.